Several composable lambda branches in ComposableBlock3 reach their helpers through names that do not say what those helpers do. A gradient card background is built through LayoutDirectionHolder, a centering alignment through ColorSpecs, and a graphics layer through a "withTransform" call. Some branches cast their arguments to types that probably do not match what callers pass in, and the box content receives Token.INSTANCE as its scope. The file should read the way it behaves, with each call naming the modifier, state or effect helper it really uses, and each branch casting to the real argument type. Rendering and recomposition must not change.

The card branch builds its modifiers in three steps. The first is a background with a vertical gradient over colorArray, wrapped in a border. The second is a centered, padded, width-bounded main modifier. The third is a graphics-layer transform driven by a remembered ActionFunction built from scanState. Each step goes through a name that hides its role. LayoutDirectionHolder.forDirection takes a brush made by ArrangementKind.emptyRange. ColorSpecs.INSTANCE.create receives ChatUiHelper.CENTER. LayoutDirectionHolder.withTransform receives the cached Transform. LayoutDirectionHolder is overloaded: in another file it also stands in for an arity check. I want every call to point at a helper whose name matches what it does. The modifier helpers become background, align and graphicsLayer on Modifiers, and the brush comes from GradientBrush.verticalGradient.

The same problem shows up in the other branches. In case 7 the first argument is cast to ViewStateUpdater and then handed to BaseDispatcher.createStateWithComposer. What that call really does is keep an always-current state of the updater. So the argument is a Transform, and the helper is a remember-updated-state factory, which I will call StateFactory.rememberUpdated. AbstractMember.disposableEffect becomes ViewTransformerFactory.register. The font branch casts config.secondArg to FontLoader and its resolver to FontResolver; these become TypefaceLoader and TypefaceResolver. Case 8 casts to RequestSummary, not RequestOptions. The default branch casts to ListStyle, not IconAsset. The registrant callback becomes RegistrantCallback. The per-item composable lambda becomes EntryItemContent in place of IndexedItem.

One change is more than a rename. The box content is invoked with Token.INSTANCE, but the rest of the file uses Colors.INSTANCE as the receiver. One example is the Sizing.sizedHeight call in the item loop; another is the trigger in case 7. The content lambda probably expects that same object, so I pass Colors.INSTANCE there. The 6 flag stays as it is.

I could leave the old names in place and add comments explaining them. The file already carries comments about finalWidth, invalidation and the non-short-circuit |, so that pattern is familiar. But comments do not fix a cast to the wrong type, and the other files in this change rename helpers as well: ConstraintsPacking becomes Constraints, and SimpleDensity becomes Density. Matching those names keeps the project consistent. The structure stays the same. Remembered values, changedInstance checks, group skipping and the numeric arguments (1.0f borders, the 620.0f bound, 18.0f, 72.0f, the 0xD80 flags) are all kept as they are.

There are some edge cases to watch. The existing comment notes that when maxWidth is below 312, the 280 floor makes the width exceed maxWidth minus 32. That behaviour comes from finalWidth, and renaming the align helper must not touch it. In case 7, gestureState is still obtained on every composition, unlike the remembered values around it. Keeping that matters, because a remember-updated helper has to see the newest updater each time. The disposable effect is still keyed on keyType, so it is rebuilt only when keyType changes instance. For the typeface path, the non-Resolved branch still wraps the state in a PathState with loader.pathState.

What else has to change: every call site that builds these lambdas must pass the types now expected, and the renamed classes have to exist with matching signatures. That needs a look across the project, as do the remaining files in the change. A test should compose the card and check the gradient background, the border colours and the centered width within 620. It should run case 7 with a real Transform and confirm no ClassCastException and a single effect per keyType. It should also resolve a typeface through the loader, covering both the Resolved and the non-Resolved result.